The Bugly crash plugin can crash the host Android app with a NullPointerException. This happens when the manifest has no meta-data, or when the init call arrives with no appId argument. Both cases should instead return nothing or skip initialisation without crashing.

The helper that reads manifest meta-data fetches an ApplicationInfo and already returns null when that lookup fails. It then goes on to read from ai.metaData. Android leaves metaData null when the application declares no meta-data entries, so an app with a bare manifest crashes here. I will fold a null check on metaData into the existing early return. That keeps the same "return null" contract the callers already handle. I am not substituting an empty Bundle, which is the approach the app-info plugin takes, because this helper only needs a single lookup result.

In the init method handler, call.argument("appId") returns null when the Dart side omits the key, and Networked.length() then throws. I will check for null before checking length, so a missing appId behaves like an empty one and init is skipped. The counter in SharedPreferences is still incremented before this check. Tests should cover a manifest with no meta-data and an init call that has no appId.